The VIP withdraw screen no longer builds against the current base library. It imports the networking helpers from a package that the other VIP and web screens no longer use. Its request chains, binding flush, title, navigation and phone lookup calls use names that are unclear and do not match the library API the sibling screens call. The screen should compile again and behave as before. It should load the saved withdraw info, the bank list and the agreement text. Submitting should open the progress screen and close the form so the user cannot resubmit.

Today `VIPWithdrawActivity` imports `ApiFactory`, `ApiObserver` and `RxSchedulers` from `core.network`. It chains every request with `.a(...)` and overrides `doOnSuccess` on its observers. It flushes bindings with `binding.b()`, sets the title through `getTitleView()`, navigates with `ActivityNavigator.start`, reads the phone from `UserManager.getInstance().getPhone()`, and checks the agreement response with `isDataValid`. The sibling screens `VipApplyActivity`, `VipApplySuccessActivity` and `NativeWebActivity` are moving to `core.http`, to `compose(RxSchedulers.applySchedulers())` and `compose(bindUntilEvent(...))` followed by `subscribe(...)`, to `onSuccess`, to `getTvTitle()` and to `executePendingBindings()`. This screen has to use the same names, or it stays the one file that does not compile.

The problem is only in names. The logic of the screen stays as it is. For each of the four requests I keep the operator order: `applyWithdraw` and `getAgreement` apply the scheduler transformer before the lifecycle binding, while `getWithdrawInfo` and `getBankList` bind to `DESTROY` first. I keep the existing `ApiObserver` constructor choice too. The submit and bank-list observers receive `this`, and the withdraw-info and agreement observers are created with no argument. The `onSuccess` bodies stay line for line apart from the renamed calls. That covers setting the withdraw entity, copying the bank name, flushing the binding before the next chained request, guarding the bank list with `CheckUtil.isEmpty`, and the mixed-content WebView setup. Each `.a(` maps to either `compose` or `subscribe` depending on whether its argument is a transformer or an observer.

I could add small adapter methods in the base library that restore the old short names, so this file stays as it is. The sibling screens already call the descriptive API directly, though. A second naming layer would split the codebase and make these screens harder to compare, so I rename at the call sites.

Some of the renames are not confirmed by the sibling screens, and I need to check them in the library before relying on them. `ActivityNavigator.startActivity` needs checking for both the bundle and the no-bundle overloads, since the start helper and the submit success path use both. `UserManager.getUserInfo().getPhone()` also needs checking. The sibling screens move `UserCache` to accessors like `getLoginInfo()`, so a static `getUserInfo()` on `UserManager` is probably right, but if it can return null before login, the phone read in init would throw. `isSuccess(data)` as the replacement for `isDataValid` also needs checking, because the agreement branch depends on it returning the same true or false for the same response. The base class `BaseImageCodeActivity` stays, but I should check that it still exposes `getTvTitle()` and the loading helpers.

Several other parts of the file need a look as well. The `onError` or `onComplete` override after the withdraw-info success handler probably still carries the old override name, and it should match the observer's real signature so the loading state is still dismissed on failure. Other parts of the file may also still use `.a(` chains or other unclear names, and those would need the same treatment.

To test, the module should build. Submitting a valid form should open `WithdrawProgressActivity` and finish the form. Loading withdraw info should fill in the bank code and name so the picker is not needed, and the view should show the entity before the next request. The agreement should load into the WebView only when `isSuccess` holds. A non-empty bank list should replace `bankList`, and an empty one should leave it unchanged. Destroying the activity in the middle of a request should not deliver callbacks.